In the callback class that handles HTTP responses, the response argument is called `obj` in `onRequestFinish`, `onHttpSuccess` and `onHttpFailure`, and the result argument of `onResult` is also `obj`. The name says nothing about what the value is, so the status-code and server-list handling is harder to follow than it should be. The same vague naming appears in neighbouring classes. I want these parameters to say what they hold (a response or a result) so the code reads clearly. Runtime behaviour must stay exactly as it is.

`onRequestFinish` branches on the constructor's `type`. Type 6 returns at once and type 12 does nothing. Type 11 shows the response's "message" as a toast when the response is a `JSONObject`. Every other type calls `toString()` on the response with `!!` first. It then reads "statuscode", walks `data.server` to build a server string and stores it under "server" in the preferences. If the status check fails, it logs the response instead. Throughout this, the argument is called `obj`, which is the same generic name the private `onResult`, `onHttpSuccess` and `onHttpFailure` stubs use. Nothing is wrong in behaviour. The issue is readability: `obj.optJSONObject("data")` makes the reader work out what `obj` is each time.

I'll rename the argument to `response` in `onRequestFinish`, `onHttpSuccess` and `onHttpFailure`, because in each of them it is an HTTP reply. In `onResult` it is a generic result, so it becomes `result`. I'm not adding a typed local such as a `JSONObject` variable or changing the signatures. The `is JSONObject` checks already smart-cast the parameter, and a parameter is immutable, so the smart cast carries over to the new name unchanged. The log prefix and every other string stay exactly as they are.

`onRequestFinish` is an override. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls are resolved against the declared type. So I still need to look at the interface that declares it and at any callers that use named arguments. The private stubs can only be called from inside this class. I should still check that none of those calls pass the argument by name. The companion renames follow the same idea: `str` becomes `text` and `command` in `VariantHolder`, and `obj` becomes `result` in `BridgeTask.sendResult`. In `sendResult`, `message.obj` is a field of Android's `Message` and keeps its name.

Since this is purely a rename, the tests should confirm that nothing moved. Type 11 with a success status code should still toast the message. A success response with a `data.server` array should still write the same "server" string to the preferences. A non-success status should still take the logging path rather than writing to the preferences. Type 6 and type 12 should still do nothing.